Across the generated response mappers, the results of reader calls like readObject and readConditional are wrapped in explicit casts to the type the generic callback already returns. This adds noise and hides type mismatches. The mappers should rely on the generic types instead, with behaviour unchanged.

In the Data mapper of CreateNetworkSeriesRecordingMutation, the value of reader.readObject is cast to CreateNetworkSeriesRecordingData before it goes to the Data constructor. The callback passed in is an n.d_2<CreateNetworkSeriesRecordingData> whose read returns that type, so readObject is probably generic in the callback's type parameter and the cast does nothing. The same pattern appears in the other query and fragment mappers: casts on readObject, readConditional, the list item reader's readObject, and even a self-cast in wrapData.

I'll drop the casts and keep the typed anonymous callbacks, so the compiler infers the result type from the callback. I won't make callbacks raw or cast inside read, because that would weaken the checking. I still need to confirm that readObject's signature really is generic, since removing a cast from a raw Object return would fail to compile. I'm leaving the readCustomType casts alone because that call does not take a typed callback. Null results pass through exactly as before. A test should map a response through each mapper and check that nested objects arrive unchanged, including when they are null.